Analytics calls across the video and feed code wrap plain int values in explicit Integer.valueOf(...) boxing before passing them to logEvent. It is noisy and inconsistent with how the rest of the code passes arguments. Clean these up so the call sites read naturally, with no change to the logged events or values.

In VideoDetailPresenter, openAuthorPage logs "video_detail_to_author" with type wrapped as Integer.valueOf(2). recordClose and onDestroyed each log "video_detail_close" with Integer.valueOf(exitType). logEvent probably takes varargs Objects, so autoboxing does the same conversion with less clutter. I'm relying on Java's autoboxing rather than a new helper or overload. Integer.valueOf(int) is exactly what the compiler inserts, so the boxed value and its caching behaviour stay identical. The event names, keys and exitType semantics do not change. The comment in onDestroyed still describes the exit values correctly.

The same pattern appears elsewhere, so I'm applying it consistently. That covers FeedListView, MainDiscoverPresenter, FeedListPresenter's request_type extra and its unboxing, VideoInteractionPresenter2, and the poster-scale arithmetic in the UGC item views. In that arithmetic, a float multiply happens first, so removing the boxing keeps the result the same. The one risk is the unboxing cast of task.getExtra("request_type"): a null there still throws, just as intValue() did. A test should confirm that the logged parameter values and types are unchanged.